Every time the payment screen comes back to the foreground, for example after the user switches to another app and returns, it restarts the order flow from the launch extras. An order already in progress gets re-requested. The order should be started once when the screen opens and then kept across later resumes.

Right now onResume calls initData unconditionally, and its own comment says the order flow restarts on each resume. So after a pause and resume the activity re-reads the intent extras and kicks off ordering again on top of whatever is in flight. I want initialization to happen on the first resume only. I'll add a boolean that I set just before calling initData. I'm keeping it in onResume rather than moving initData to onCreate because that preserves the current first-run timing. On a recreated activity the field starts false again, so init runs once more there, which seems acceptable.

Once a reload can no longer reset things, mIsOrdering becomes more important. Two early-exit paths currently call back with an error but probably leave mIsOrdering true. One is the empty product id path that returns 110006. The other is the missing qrCode/orderId response. I'll clear the flag on both so a later attempt isn't blocked. A test should check that initData runs exactly once across several resumes, and that mIsOrdering is false after each of those two failure callbacks.